Clean up AutoUpdate: the singleton field is misspelled, and after the MD5 check passes, the install prompt rebuilds the APK path from the resource folder and bean name instead of using the local path the method already has. The installer should open exactly the file that was verified. Trivial no-op code in nearby utilities should also go.

Right now, once _fileMd5 matches versionMd5 (lowercased), the method builds a new pathstr from UpdateUtils.RES_LOAD_FOLDER plus bean.name and hands "file://" + pathstr to an ACTION_VIEW intent. That duplicates path logic the method already holds in localPath. If the two ever differ, the package installer could open a file other than the one whose checksum passed. Using localPath directly ties install to verification, and it is simpler than keeping a second way to build the path. I still need to check that localPath is an absolute filesystem path, so the "file://" prefix stays correct.

Separately, _instanse is a typo, so I rename it to _instance throughout getInstance's double-checked locking. AutoUpdateTest resets the singleton by reflection through getDeclaredField with the old name, so it has to change too or every test fails at setup. While here, I drop the self-assigning "if zero, set zero" blocks in UpdateUtils and IAPUtil and the unused applicationInfo local. None of these change behaviour.